The app's Glide request manager subclass overrides methods with short, unclear names (t, m, l, n, o, q) and reaches straight into inherited fields. It therefore does not line up with the library's public request-manager API: setRequestOptions, as, asBitmap, asDrawable, load and addDefaultRequestListener. Callers and the companion builder and options classes are moving to those real names. The manager has to match so the app's typed builders still come back from every entry point, plain options are still wrapped in the app's options type, and default listeners still register.

Right now AppRequestManager overrides t to wrap any options that are not AppRequestOptions before passing them up, and m to build an AppRequestBuilder from the fields e and f. It overrides l to push a listener straight into the inherited collection m. n builds a Bitmap builder and applies the manager's options o through D_2. o builds a Drawable builder, and q loads a string through L. None of these names say what they do. The manager also relies on field names that mean nothing to anyone reading it.

The companion AppRequestBuilder and AppRequestOptions are moving to the library's real method names: load, apply, lock, optionalCenterCrop and the like. So the manager has to override setRequestOptions, as, addDefaultRequestListener, asBitmap, asDrawable and load(String). Inside as I use the glide and context fields. I also make setRequestOptions protected, which is probably how the base declares it. For the listener and the two typed builders, I delegate to super instead of copying logic. Writing to the listener collection directly, or applying the manager's options by hand in the bitmap path, would duplicate whatever the base already does and could drift from it. Calling super keeps the base's behaviour, including any bitmap-specific options. The casts stay valid because as is the single factory and always returns an AppRequestBuilder. The base's asBitmap and asDrawable probably route through as, but that needs a check.

One edge: the explanatory comment on the listener override still says there is no duplicate check. Once I delegate, that is only true if the base also appends blindly, so the base method needs a look. The existing bitmap comment about applying o up front no longer fits, so it goes. The loadString helper and the doc line that pointed at q both need to point at load and asDrawable.

Tests should pin down a few things. as returns an AppRequestBuilder. asBitmap, asDrawable and load(String) return builders of that type without a ClassCastException. setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions carrying the same settings. A listener added once shows up among the default listeners.